Merging several call recordings goes wrong when one step fails. An I/O error kills the whole app. A missing file still lets the merge carry on as if it had worked, with a result file that was never written. When any step fails, the merge should stop cleanly and tell the user it failed, without crashing the app or leaving a bogus result.

The merge runs in passes. Each pass hands the first two entries of `pending` to `wavMerger.mergeWavFiles`, appends the returned path to `stringBuffer`, drops the two inputs and puts the result back at the head of the list. Today `mergeWavFiles` handles an IOException by killing the process. On FileNotFoundException it returns the target name anyway, so the caller cannot tell that a pass failed. I am making `mergeWavFiles` return null on either failure and close its streams in a finally block. That forces the caller to check the result: appending null to a StringBuffer would put the literal text "null" into `pending` as if it were a path.

On a null result I clear `pending`, post a `MessageDialog` with the merge-failed string through `handler`, since this code probably runs off the UI thread, and break out of the pass loop. I prefer aborting the whole merge over skipping the bad pair, because a partial merge would quietly drop audio. Earlier passes may leave intermediate files on disk, which still needs a look. A test should make the second of three passes fail and check four things: no "null" path appears, no further pass runs, the dialog shows once, and the app stays alive.